The offer carts and accounts lists load three pages' worth of items on first open instead of one page of 20. Paging across the app should ask for exactly one page first, so the initial request matches the page size the list is paged by.

Both pagers in `OfferCartsListViewModel` are built with `new PagingConfig(20)`. Paging's default `initialLoadSize` is three times the page size, so the first load asks `TelnoVikRequestProvider` and `TelnoVikInvokeProvider` for more rows than later pages. If those sources work out page numbers or offsets from a fixed page of 20, which is probably the case, the initial load and the next key disagree and rows repeat or get skipped. The same config pattern appears in the other list screens, so they all change together.

From Java I can't name a single argument, and the constructor overloads only fill parameters in order. To reach `initialLoadSize` I have to pass `pageSize`, `prefetchDistance` and `enablePlaceholders` too. I pass 20 and `true`, which match the defaults, so only the initial size changes. A test should check that the first `LoadParams.loadSize` is 20 and that the second page continues without overlap.